The observe/bind helpers on the base activity declare an unbounded type parameter, so they accept nullable element types. RxJava 3 streams cannot emit null, and the Kotlin compiler flags these helpers against RxJava 3's non-null types. The base screens should bind only non-null streams, consistently across activities, fragments and dialogs. Activity subclasses also need a plain `Context` accessor for view and listener helpers that take a context.

Today `observe(observable, consumer)` subscribes the consumer with an error handler that only reads `it.message`, so errors are dropped. It adds the subscription to `disposeBag`. The extension `observe`, `bindObservable`, `bindAction` and `bindUi` all forward to it. Each declares a bare `<T>`, whose upper bound is `Any?`. RxJava 3 marks its type parameters as non-null, so an `Observable<T>` with a possibly-nullable `T` does not match what `subscribe` expects, and Kotlin reports it. I could loosen the consumer to `Consumer<in T?>` or suppress the diagnostic. Bounding `T : Any` is more honest, though, because RxJava never emits null anyway. The same bound goes on the matching helpers in `BaseFragment` and `BaseDialogFragment` so all three bases behave alike. Any call site that currently infers a nullable element type will stop compiling, so I still need to check callers. They probably all use non-null types already.

Separately, `getActivity()` returns `Activity`. Helpers that build views or listeners take a `Context`, so a small accessor returning `this` typed as `Context` keeps those call sites clean. A test should confirm that items reach the consumer, that an upstream error is swallowed rather than thrown, and that clearing the bag disposes the subscription.